The FreightCar applet wrapper is full of redundant casts. It casts a null argument to a string array, and it casts the model back to FreightCar before every lifecycle call. This clutters the code and hides what it does. The applet should read cleanly and behave exactly as it does now.

The applet builds its FreightCar model one of two ways. Without a parent Frame, it passes null for the window name and frame. With one, it passes "frame" and getParentFrame(). Both paths pass an explicitly cast (String[]) null for the arguments. Then _reset, _initialize and stop each cast _model to FreightCar before calling _reset(), _initialize() or _onExit(). The same cleanup is happening in the other generated applets.

The null cast only matters if FreightCar has another six-argument constructor whose fifth parameter could also take null. I still need to check that FreightCar offers only the one constructor with a String[] in that position; otherwise the call becomes ambiguous and won't compile. Dropping the model casts assumes _model's declared type already exposes _reset, _initialize and _onExit, probably through AbstractModel. That also needs a look. Compiling is the main check. A simple test should confirm that reset, initialize and stop still reach the model.